The position slider in the opened device group listen screen misbehaves on devices set to locales that use a comma as the decimal separator, because the formatted fraction sent with the task is not in the expected dot-decimal form. Also, a position subscription keeps running after the fragment's view is destroyed. Both should behave correctly regardless of locale and lifecycle.

In onStopTrackingTouch, the seek progress is divided by seekBar_pos's max and formatted with DecimalFormat(".00"), which picks up the default locale's symbols. On a German or French device, 45 of 180 becomes ",25" instead of ".25". That string then goes to the operate call, where it is probably parsed or sent as a dot-decimal value, so the position command fails or goes wrong. I pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That is simpler than swapping in String.format, and it keeps the existing pattern and rounding. I add the java.text.DecimalFormatSymbols and java.util.Locale imports. The output keeps the current ".25" form with no leading zero for fractions below one, so whatever reads the value sees the same shape as before.

Separately, onDestroyView removes observers, the thread pool and the EventBus registration, but it leaves posSubscription running. Its callbacks could then touch a dead view. I dispose it there with a null-safe call. A test should format a progress value under a comma locale and expect a dot, and should check that the subscription is disposed after the view is destroyed.